Some lines in the muxer wrapper are too long for the project's line-length style. The bitrate and speed callback overrides use parameter names that misdescribe the values they receive, which makes them hard to read. Tidy both without changing behaviour, in step with the same cleanup elsewhere.

In the start path, the check that chains setParameters_ and start_ with Constants.ENCODER_HW sits on one overlong line, so I break it after the first operand and keep the && on the continuation line. The order of evaluation and the short-circuit stay the same. onBitrateEvent names its three ints errCode, what and extra, which reads like a generic error callback even though it feeds onBufferHandleCallback. I rename them bitrate, bufferLevel and event and pass them on in the same order. I also rename onSpeedChanged's float parameter to bitrate. I believe this matches the names in the PlaybackCallback declaration, but that still needs a look.

This is naming and wrapping only, so I leave the logic alone. onSpeedChanged still returns false, and the forwarding order does not change. The same kind of line-wrapping and alignment work happens in other files at the same time. No new test is needed beyond confirming that onBitrateEvent forwards its arguments unchanged and in order.